When a display starts, the plot-lines hover colour never gets the sheet's colour. It keeps whatever ImGui had before, so hovered line plots look wrong. Meanwhile the histogram hover colour is applied twice. Every colour slot the default sheet names should be styled.

The block of sheet.apply calls maps each ImGuiCol slot to a StyleType. Right after PlotLines, one call applies ImGuiCol.PlotHistogramHovered with StyleType.PlotHistogramHovered. That same pair appears again two calls later, after PlotHistogram. The duplicate is a copy-paste slip. The real cause is that nothing ever writes ImGuiCol.PlotLinesHovered, so that slot is never set from the sheet. The fix is to change that first call to apply ImGuiCol.PlotLinesHovered with StyleType.PlotLinesHovered. That restores the PlotLines, PlotLinesHovered, PlotHistogram, PlotHistogramHovered order. Deleting the duplicate would not be enough, because the lines-hover slot still needs its own call. StyleType.PlotLinesHovered probably already exists, but I should confirm it.

A test should open a Display and read ImGui.getStyle().getColor(ImGuiCol.PlotLinesHovered). It should check that the value matches the default sheet's colour for that slot. To cover the fallback path, it can also check that a slot missing from the sheet, such as DockingPreview, resolves through its ancestors (Tint, then Text) to white.